Three bugs in the onboarding dialog screen. The send button can stay disabled even though there is input to send. A newly added two-choice survey item does not show up in the message list. Saving an "other" answer crashes when there is no "none" option. All three should be fixed so onboarding can be completed.

In the input-change handling, `inputSend.setEnabled(true)` runs only when `sendVisible` flips from false to true. If something else disables the send button while `sendVisible` is still true, the button never gets enabled again. Moving the enable call outside the `sendVisible` check, while still inside the branch where sending is allowed, makes it run every time that branch is taken. The alpha change can stay behind the flag. Where the two-choice item is added, it goes into `items` but `messageListAdapter` is never told, so the RecyclerView does not show it. I'll call `notifyItemInserted(items.size() - 1)`, as the item is appended at the end. That is better than `notifyDataSetChanged`, which would rebind the whole list.

In the "other" answer handler, `none` is dereferenced unconditionally. A survey without a "none" option probably leaves it null, so that path throws. I'll guard the deselect-and-save with a null check. The "other" answer itself must still be saved, added to the step and inserted either way. Tests should check three things: the send button is enabled after a disable while `sendVisible` is true; the two-choice item appears in the list; and an "other" answer on a survey with no "none" option saves without crashing.